Shape type codes are compared as bare numbers (13, 14, 16, 17) across the checkbox, radio, combobox and edit box classes and the cleanup code. They should read by name so the code is understandable and one class's code cannot drift out of step with the checks elsewhere.

PromosChkbox sets idType to 13 in its constructor. When it looks for an existing checkbox to reuse, it checks the shape at index id in applet.vectA for that same literal 13 before casting to PromosChkbox. The window cleanup paths test 13 as well, to remove the AWT chkbox. A mistyped literal in any one of these places would bring a bad cast or leave a component orphaned, and nothing in the code ties the numbers together. So both spots in this class should use the shared named constant PromosThread.TYPE_CHKBOX. The combobox, editbox and radio classes get the same treatment, and so do the cleanup branches.

I keep the int values and the existing comparisons as they are. Switching to instanceof or an enum would also read well, but idType probably comes in from elsewhere as a plain number, so a constant is the least disruptive fix. PromosThread.TYPE_CHKBOX has to equal 13 exactly. A test should confirm that a new PromosChkbox reports that value and that reuse and removal still match it.